When redeeming a promo code and the server sends back a malformed response, the screen stays put with no new screen and no way forward. The worker behind it never learns the save failed, so it cannot report a failure. The open PNR database is also left open. Failures should reach the background task cleanly, and logging them must not itself crash the app.

Right now saveResponse, in the branch where getSessionPnr() is "no", opens a PnrDatabase inside the try block and then parses the "message" object. If a JSONException is thrown there, the catch only prints the stack trace. Nothing is started, finish() is not called, the database handle stays open, and doInBackground carries on as if the save worked. I want that catch to close pnrDb and rethrow, so saveResponse declares throws JSONException. For the catch to reach pnrDb, I have to create it before the try rather than inside it. The caller's catch(Exception) in doInBackground then handles the error and returns flag. Per the updated comment, that is 0 in this case. I'll keep open() inside the try, since only JSON errors are caught here.

That catch in doInBackground logs e.getLocalizedMessage() directly. The message can be null, and Log.d probably throws on a null message, so I'll wrap it in String.valueOf. A test should feed a malformed message body and check three things: saveResponse throws, the database gets closed, and doInBackground returns 0 without crashing.